GalleryAdapter's names are misleading. The field that holds the hosting SelectLevel activity is called as if it were a list of levels, and the constructor's Resources parameter is named as if it were a context. Anyone reading onClick or the constructor can easily mistake what these values are. Rename both so each name says what it holds, and leave behavior unchanged.

The constructor casts the incoming Context to SelectLevel and stores it in mLevelList. The class also keeps a real list in levelList, so the two names are close enough to confuse, even though one holds the activity. Its only use in this file is in onClick, which calls getSelectedGalleryPosition() on it to read the current page. The cast is still a precondition on callers: a non-SelectLevel context throws ClassCastException. The Resources argument is named cont and assigned to resources, which suggests a context it isn't.

I'm renaming the field to mSelectLevel, after its type, and the parameter to res. Both are private or local, so nothing outside the class is affected and callers don't change. I keep the cast and the separate mContext field as they are, because the comments document that behavior. There's nothing new to test. Recompiling and checking that page selection in onClick still picks up the current gallery position is enough. The related cleanups elsewhere are the hardcoded resource id replaced by R.raw.ninja_op and the casts dropped in VelvadorStore. They stand on their own and don't depend on this rename.